In the user profile settings fragment, the field that tracks whether the view exists is named `viewInjected`, but it is true exactly when there is no view: initially and after the view is torn down. Anyone reading `onViewsReady` or the lifecycle methods would assume the opposite. The name should describe what the flag actually means, with the fragment's behaviour left exactly as it is.

The `viewInjected` flag starts out true. `onCreateView` sets it to false after inflating or reusing `rootView`, and `onDestroyView` sets it back to true while nulling `rootView`, `enableSwitch` and `editPassword`. `onViewsReady` only touches the views when the flag is false. So the value means "no view exists", which is the opposite of what `viewInjected` suggests, and the class comment has to explain the inversion. I could flip the values and the condition to fit the current name. That would change three assignments and a negation, though, and a flipped default would be easy to get wrong. Renaming it to `viewNotCreated` keeps every value and check as it is and makes the code match its meaning.

The field is private, so probably nothing outside this class uses it, but a project-wide search is still worth a quick look. I'll update the class Javadoc together with the field, the check in `onViewsReady`, and both lifecycle assignments. Nothing changes at runtime. A test could check that `onViewsReady` leaves `editPassword` alone before `onCreateView` and after `onDestroyView`, and that it shows the row for a logged-in user when the view exists.